The bookstore, ranking and search pages lose the site's own layout. Books arrive without the section headings the page groups them under, and without any sense of whether a block is a card grid, a ranked list or a plain list. A book that appears in several blocks also shows up more than once. The list screens should show the page's sections under their own titles, each in a fitting style, with every book listed only once. Books outside any titled block should still appear, in a final untitled section.

The parser already turns a card into a Book with parseItemCard and a list row into a Book with parseLiWithAuthor, and detail parsing already skips non-catalog areas using NON_CATALOG_AREAS. Nothing yet reads a listing page as a whole into sections, though. The UI side is being reworked around BookListPage, BookSection with Cards, Ranked and Compact styles, and a toRows helper that emits a header only for a non-blank title. The adapter also now compares rows by book url instead of bookId. So the parser has to produce sections keyed on url, in those styles.

I'll treat every h2 or h3 that isn't inside a non-catalog area as a section title, and use its parent element as the section's box. The document body goes last with an empty title. Inside each box I check selectors in a fixed order: div.item cards become Cards, "ol > li" becomes Ranked, and any other li becomes Compact. One HashSet of urls is shared across all boxes and styles, so the first box and first selector to reach a book claim it. This ordering matters. A plain "li" would also match ranked items, so it has to run after "ol > li". The body pass then only collects books no heading already took. I prefer this to trying to find the site's real container classes, because it doesn't depend on this site's markup.

Edge cases: a heading whose parent is the body makes its section swallow everything, and nested headings give the outer box the first claim. Empty sections are dropped. A test should check that headings become section titles and that ol items come out Ranked rather than Compact. It should also check that a book repeated across boxes is kept only in the first, that leftover books fall into the untitled tail section, and that headings inside non-catalog areas are ignored.